Logging across the app goes through many different wrappers. There are several classes named NotePadLog in different packages, plus AppLogger, HwLog, and a Log class specific to batch recognition. The ASR authentication manager still logs through the batch-recognition Log class. As a result, its error messages do not follow the same output, filtering and tagging rules as the rest of the app, and anyone reading the logs has to know which wrapper each module uses. All of these call sites should go through the app's single logging facade, and the messages and tags should stay exactly as they are.

AuthManager logs only at error level, and every call goes through Log.e from com.huawei.hiai.asr.batchrecognize.log. Those calls sit on the failure paths. One is when the GRS lookup returns an empty AS server URL. Others are when requestAuthToken gets a null context or mAuthParam, an empty device id, an AK/SK pair that fails validation, or an empty access URL. There is also the case where the bundle's accessToken comes back empty, the catch for JSONException, IOException, ExecutionException and InterruptedException, and the two argument checks at the top of initAuth. In every case the method logs and then returns false. The logging is the only trace of why authentication failed.

The trouble is not that these calls behave wrongly. It is that they use a module-private wrapper, while the rest of the app is moving to app.log.HwNotePadLog. Neighbouring code shows the same spread. The wear sync loggers use base.common.support.utils.log.NotePadLog. NotePadAlert uses base.core.common.log.writer.NotePadLog. Others use AppLogger or HwLog. AsrDatabaseHelper uses the same batch-recognition Log class as this file. Each wrapper probably applies its own tag prefix and level gating, so log output from one feature is hard to correlate with the others.

I will replace the import with app.log.HwNotePadLog and map each Log.e to HwNotePadLog.error, keeping TAG and the message text unchanged. I could instead keep Log and have it delegate to HwNotePadLog. But that leaves an extra indirection and still points readers at a module-specific class. Using the facade directly matches how the other files are being converted. I will not change the control flow. Each check keeps its condition and its return false. The finally block that releases the unified access manager stays as it is, including for the early return on an empty token inside the try. None of the messages include token, AK or SK values, and I will keep it that way.

Other call sites need the same treatment. AsrDatabaseHelper's upgrade failure and any other users of the batch-recognition Log class should move over, so that the old class can eventually be dropped. I still need to check whether anything outside these files depends on Log's behaviour. I also need to confirm that HwNotePadLog is on this module's classpath, and that error is the matching level name, as it is in the other converted files.

For tests, the useful check is that each failing branch of initAuth and requestAuthToken still returns false and emits exactly one error-level entry with TAG and the same message text. That covers null inputs, an empty device id, an invalid AK/SK pair, an empty access URL, an empty token, and each caught exception type. A build check that no imports of the old Log class remain in this package would also stop regressions.